Several record classes carry duplicate fields that only mirror another field. In ContactRecord, `state` copies `exists` and `lastMessageInfo` copies `lastMessageText`. Each copy has to be kept in sync by hand, and screens read the same fact under different names. The model should have a single name for each value, and callers should read the real field, so the copies can't drift apart.

Today ContactRecord declares `state`, a TriState documented as "the same as exists", and refreshes it in both `parse` and `notifyObservers`. It also declares `lastMessageInfo`, documented as the same as `lastMessageText`, and copies it right after `lastMessageText` is read from the element. Neither copy carries any meaning of its own; they exist only so some screens can use another name. That costs extra assignments, and any code path that sets `exists` without going through these methods would leave `state` stale. `notifyObservers` already mirrors `exists` into `isSynced`, and I leave that alone here.

The fix is to delete both aliases and their assignments, not to turn them into getters, because the documented intent is identity with the original field. GroupConversation and ListItem lose their `state` and path/liked aliases too. Readers such as the comment and picture view holders, the updates adapter and the comments callback switch to `exists` and `liked`. Any remaining reader of ContactRecord's `state` or `lastMessageInfo` probably exists elsewhere, and the compile will flag it. Tests should check that a parsed contact exposes `exists` and `lastMessageText` correctly.